The browsed pages and their view models need to read the content-filter settings (hide explicit, hide videos, hide blocked) under the app's own preference-keys object. Right now those keys aren't reachable there, so the list filtering can't honour what the user picked.

Right now the app's PreferenceKeys object holds only the content-locale choices: country codes and interface languages. The browsing view models, for example ContinuationViewModel.filterItems, need to look up the hide-explicit setting through app.constants.PreferenceKeys. They also read it from Java, so the keys have to be @JvmField statics. I want to reuse the existing preference keys rather than declare new ones. HIDE_EXPLICIT points to preferences.PreferenceKeys.HideExplicitKey, and HIDE_VIDEOS points to HideLiveKey. That way toggling a setting in the settings screen changes the same stored value the lists read. Defining fresh keys with new names would quietly split that state.

Blocked-item hiding probably has no existing key, so I create a boolean key named "hideBlocked". I should still check that nothing else already stores under that name. One thing to confirm is that HideLiveKey really is the setting the "hide videos" filter means. A test should check that flipping the explicit setting changes what filterItems returns, with false as the default.